Every tap handler in our list adapters repeats the same guard. Each one checks bindingAdapterPosition against RecyclerView.NO_POSITION and then reads the position again to fetch the item. The repetition is noisy and easy to get wrong when someone adds a new handler. I want all row and child-view taps to read the current position through one shared helper on the base view holder. The behaviour should stay the same: a row without a position still ignores taps.

Right now BaseViewHolder sets the row's root click listener, which checks bindingAdapterPosition against RecyclerView.NO_POSITION before calling onClick. Each adapter's child-view listeners do the same thing by hand. In MediaStreamAdapter these are the attachment, like, likeCount and delete taps and the hashtag link listener. The same guard appears in SocialAdapter, SocialReplyAdapter, SocialAttachmentAdapter, SearchAdapter, LinkAdapter and SavedAdapter. Every child listener reads bindingAdapterPosition twice, once for the check and once for getItem. I plan to add a protected positionOrNull property to BaseViewHolder that returns bindingAdapterPosition, or null when it equals NO_POSITION. The root listener becomes positionOrNull?.let(onClick). Each child listener becomes positionOrNull?.let { ... getItem(it) }, or takes the early-return form with ?: where it already returned early.

A property fits better than a helper that takes a lambda. It keeps the read at click time, which is the point of these listeners: they follow moved rows. It also works with both the let form and the early-return form. The value must be computed in a getter and never cached. Capturing it at bind time would bring back stale positions after list updates. Because the position is now read once per tap, the check and the item lookup use the same value. Behaviour should not change. A test should check that a tap on a row being removed calls no callback, and that a tap after a move reports the item at the new position.